Whenever the game goes to the background and comes back, for example after a phone call or the home button, the player loses everything. The level, the score and the volumes are reset, the splash screen plays again, and the main menu reopens. Pausing should instead freeze the running game and its background music where they are. Resuming should carry on from that same moment with the same scene, and the music should play again only if it was playing before.

Right now onPause calls onDestroy, which tears down the director and the textures. onResume calls onStart, and onStart attaches the view, resets _lastLevel, _lastLevelScore and _currentScore, and runs the splash every time. So each resume is effectively a fresh launch. I'll have onPause call super, pause the CCDirector, and pause WorldLayer.bgMusic only if it exists and is playing. I'll remember that in a musicPaused field so onResume restarts the music only in that case and never starts music that was off. onResume calls super and resumes the director. I'm keeping m_Val_Ad=0 in onPause. onStart now returns early when the director already has a running scene, because onStart also runs on stop/restart, and a second splash must not replace the live game. The only alternative the code suggests is rebuilding through onStart, and that is exactly what loses the state.

Since the director now survives pause and stop, the splash's hand-off to the main menu must use replaceScene rather than runWithScene. Tests also need to end the director before each case. A test should check that a normal launch's resume keeps the same splash scene. It should also check that pausing mid-level stops the music and freezes timeLeft, and that stop/restart/resume returns the same WorldLayer with the music playing and the timer running again.